On the live TV page, pressing digit keys on the remote collects a channel number, but nothing happens with it. The channel of that number does not play, and the typed number is never cleared. Viewers expect to type a channel number and have that channel start playing, even when the group currently shown does not contain it. The number should also reset after a short pause, so that the next digits start a new number rather than being appended to the old one.

Right now the live TV composable keeps a PageHost built only from the model's mutable state. KeyEventHandler kind 1 gives it first pick of remote keys. Its digit handling appends to inputText, keeping the last four characters. That text goes nowhere: nothing passes it to a lookup, and nothing on this page clears it after a pause. ControlActionHandler kind 7 already does the number lookup, and it is being moved onto LiveTvViewModel and LiveTvState. It gathers the channels behind the shown rows and switches the group when the wanted channel is not among them. So the missing piece is wiring that lookup in.

I'll give PageHost a second constructor argument: a ControlActionHandler of kind 7 bound to the model's playNumber(String). PageHost then calls it with inputText each time a digit is added. This reuses the existing resolver instead of writing another lookup in the composable. For clearing, I'll collect host.inputText as state and key a LaunchedEffect on the typed string. When the string is empty the effect does nothing. Otherwise it runs DelayedActionLambda kind 1 on the host, which waits and then clears. Because the effect is keyed on the string, each new digit restarts the wait, so the pause is measured from the last digit. The exact delay length, and whether kind 1 only clears the number, still need a check in DelayedActionLambda.

The test should cover three things. With the "뉴스" group filtered down to one row, typing 1 then 2 plays the channel at /schedule/12/live.m3u8 and switches selectedGroup to "스포츠". After idling past the pause, a single 7 plays /schedule/7/live.m3u8 rather than being appended to "12".